The `outputReport` override in `RssComputeOptions` takes parameters named `par1` and `par2`. Those names say nothing about what they are, so a reader has to look up the signature to see that `par2` is the XML `Element` that gets all the report attributes. I want both parameters to have descriptive names, so the method reads clearly and fits the rest of the class. This is readability only. The report output must not change in any way: same attributes, same values, same conditions.

Right now `outputReport(AlternativeInputReport par1, Element par2)` writes a set of attributes onto `par2`: the minimum compute passes, the storage-calculation error tolerance factor, max sub-steps, the three boolean flags, and, when `props` is non-null and the `computeTesting` system property is true, "Enable_Compute_Testing_Options". The names `par1` and `par2` are opaque. You only learn that `par2` is the target element from its type, and `par1` is never used in the body at all.

I'll rename them to `report` and `element`, after their types, and update every use of `par2` in the body. That covers the six unconditional `setAttribute` calls and the one inside the `computeTesting` branch. Renaming is enough here. I could restructure the method or pull the attribute keys into constants, but that would widen the change and risk touching report output. The attribute keys include the existing spellings "Error_Tolorance_Factor_for_Storage_Calculation" and "Invalid_GobalVariable_is_Error". Downstream readers of the report probably match on those exact strings, so I leave them as they are.

Parameter names are not part of a Java method's signature for overriding, so the `@Override` of the `AltInputReportInfc` method still holds, and no caller needs to change. The one thing to get right is missing no occurrence, because a leftover `par2` would fail to compile. If there is a test, it should check that the element carries the same attribute names and values as before. It should also check that the testing attribute appears only when `computeTesting` is true and properties are present.